HomeActivity uses aliased imports that swap two fragment names. ContactListFragment is imported as HomeFragment, and the real HomeFragment is imported as NewHomeFragment. So the activity's homeFragment property actually holds the contact list, and newHomeFragment holds the start screen. Anyone reading the activity or its tests is misled about which fragment is which. The properties and any accessors should use the fragments' real class names, and the tests should read the contact list through a name that says it is the contact list.

At present HomeActivity imports ContactListFragment under the alias HomeFragment, and the csvlist HomeFragment under the alias NewHomeFragment. The lateinit homeFragment is therefore a ContactListFragment. setupTabs assigns it and the tab listener drives it through setAppPackage and adapter.filterByType. newHomeFragment holds the start screen that is placed in R.id.HomeFrame. The test reaches the contact list through getHomeFragment(), which is the Kotlin getter for that misnamed property. Everything works, but the names point at the wrong classes.

I plan to drop both aliases. The lateinit becomes contactListFragment of type ContactListFragment, and the nullable one becomes homeFragment of type HomeFragment. The test then calls getContactListFragment() in its names helper, the back-press check, the icon-loop and WeakReference check, and the recycler visibility assertion. I considered keeping the property names and only fixing the aliases. I rejected that because the public getter name is what the tests and any other callers see, and that name is where the confusion lives. One catch is that getHomeFragment() still exists after the rename but now returns the start-screen fragment, and it is nullable. Any caller I miss will still compile but will silently get the wrong fragment. I probably need to search the whole project for getHomeFragment and newHomeFragment uses, not just this test.

The fragment tag "NewHomeFragment" must stay unchanged, because handleBackPress compares against it and the test asserts it after the second back press. Comments that mention refreshHomeFragment and the tab index feeding HomeFragment need rewording to match. The tests should still pin down three things: the contact list is what sits in HomeFrame after the drawer closes, back from there returns to the tagged start screen, and the closed list can be garbage collected.